The stories list's diff callback treats any pair of items that aren't both detail or both preview items as the same entry. This includes the load-more item and mixed-type pairs. As a result, list updates animate and rebind wrongly. Items should match only when their owner ids are equal.

Right now areItemsTheSame in ListStoriesDiffUnits compares owner ids only when both items are DetailStoryItem or both are PreviewStoryItem. Every other pairing falls through to returning true. That covers the load-more item compared with itself, and also a detail item compared with a preview item or with load-more. So DiffUtil thinks unrelated rows occupy the same identity, and it calls areContentsTheSame or issues change payloads where it should insert or remove.

The fix is to have the fallback branch compare Utils.ownerIdOf on both items with Intrinsics.areEqual, just like the typed branches do. The load-more item probably carries its own distinct id, so two load-more items still match while load-more never matches a story. I'm keeping the typed branches rather than collapsing them, though they now behave the same as the fallback.

I still need to confirm what ownerIdOf returns for load-more. If it returns null for it, two nulls would compare equal, which is fine for load-more but would also match any story with a null id. A test should check three things: load-more compared with itself gives true, load-more against a story gives false, and a detail and a preview with different ids give false.